Hiding the sliding panel (setting it to GONE) takes effect at once. It should fade out first and then disappear. When the view hierarchy is saved and restored, for example on rotation, the panel also forgets whether it was showing. It should come back exactly as visible or hidden as it was.

The panel already loads fadeAnimation in its constructor. Its comment says it becomes GONE only once the animation ends, and it has a hideListener. But a plain setVisibility(GONE) goes straight to LinearLayout, so nothing triggers the fade. I'll override setVisibility. When the request is GONE, the view is currently VISIBLE, no fade is already running, and fadeAnimation exists, I set animating to true, apply animationDuration and hideListener, and post an AnimationStarter so the fade starts on the next pass. In every other case I clear animating and call super. That other branch is what lets hideListener's second GONE call actually hide the view, and it also keeps INVISIBLE and already-hidden cases immediate. Repeated GONE calls during the fade fall through to super and hide at once, which is acceptable. Probably hideListener and AnimationStarter need a look to confirm they behave this way.

SavedState already has a visibility field and a Parcel constructor. It lacks a constructor that takes the super state, so I'll add one. In onSaveInstanceState I record getVisibility(). In onRestoreInstanceState I apply it through super.setVisibility, so a restore never starts a fade. A test should check that GONE from VISIBLE stays visible until the listener fires, and that a save and restore round trip keeps GONE and VISIBLE.